When a merchant user loses every permission on the backend, the app keeps its old permission cache. The next merchant info fetch returns an empty list, but the previous codes stay stored, so the app behaves as if the user still had those permissions. An empty list from the server should replace the cache, the same way a non-empty list does.

PermissionsBiz.updatePermissions writes the cache under SHARED_PREFERENCES_PERMISSIONS only when pPermissionCodes is non-null and has more than zero entries. Its comment says a null or empty list leaves the old cache in place, and the event is posted with that list either way. So when a user has everything revoked, the server sends an empty list, nothing is saved, and anything reading the stored permissions still sees the old codes. The guard mixes up "no data" with "no permissions". I'll drop the size check so an empty list is saved. I'm keeping the null check, because null probably means the field was missing and wiping the cache then would be wrong. The comment changes to match. The event posting doesn't need to change. Other callers may depend on empty being ignored, so that still needs a look.

For the test, WorkersTest already runs MerchantInfoService.start(), waits for stored permissions and asserts there are seven. After that I set the first backend user's permissions to an empty JsonArray through HomeSupport.backendList("users"), start the service again, and wait until the stored list is empty. That covers the move from populated to empty, which is exactly the case the old guard skipped.